On the curriculum publish list, the top of the list and the loading state show the wrong content. The header row is not the intended header, and while entries are loading with none yet available the list shows a repeat of that content instead of a loading indicator. The header should show correctly in every state, and an empty list that is still loading should show the loading item.

In this LazyColumn builder, the header is added through i_2.f with TextLambdaKeys.headerItem before the publish state is checked. Then, when PublishState.loading is true and entries is empty, the builder adds TextLambdaKeys.cacheKey4. I think the lambdas are off by one. cacheKey4 probably holds the header composable and cacheKey5 the loading one. If so, the header slot renders something else and the loading branch renders the header a second time. I still need to confirm what headerItem, cacheKey4 and cacheKey5 each contain, because the names alone don't say. If headerItem is used anywhere else, I should check whether it is stale or meant for another screen.

The fix is to point the header at cacheKey4 and the loading branch at cacheKey5. I'm not adding a new lambda, since the right composables probably already exist. The precedence stays as it is: loading with no entries, then error with no entries, then empty, then rows. A test should check that the header text appears in every state, and that loading with an empty list shows the loading item without repeating the header. It should also check that loading with 3 entries shows 3 rows and no loading item.